The filter operator (FilterObservable2) and several sibling operators are written against a private set of types: FlowableWithUpstream, ReactiveObserver, CancellableSubscriber and RxJavaPlugins2. They also lack imports for most of the types they use. As a result they do not compile against the standard RxJava 2 and Reactive Streams APIs, so nobody can use them alongside ordinary Flowables. The goal is for these operators to build and interoperate with plain RxJava 2 `Flowable`s and Reactive Streams subscribers while keeping their current filtering and termination behavior.

Today FilterObservable2 extends FlowableWithUpstream, which supplies `source` through `super(source)`. It subscribes a FilterObserver, and FilterObserver implements CancellableSubscriber and holds a ReactiveObserver downstream. When an error arrives after `done` is set, it goes to RxJavaPlugins2.onError. These names sit outside the RxJava 2 public surface, and the file imports only SubscriptionHelper. The other operators in the set have the same problem: FlowableBufferBoundary, CallableFlowable and RetryFilterParallel. So the fix is a consistent retargeting, not a local tweak.

I could look for a FlowableWithUpstream-style base in RxJava 2's internal packages. I would rather extend `Flowable<T>` directly and keep a public final `source` field set in the constructor. That mirrors what I'm doing in FlowableBufferBoundary and avoids leaning on internals. ReactiveObserver becomes `org.reactivestreams.Subscriber` in `subscribeActual`, in the `downstream` field and in the constructor. CancellableSubscriber becomes `FlowableSubscriber`. RxJavaPlugins2 becomes `RxJavaPlugins`. I also add imports for Flowable, FlowableSubscriber, Exceptions, Predicate, RxJavaPlugins, Subscriber and Subscription, since the body already uses them. The `done` guard stays exactly as it is: once terminated, nothing else reaches downstream, and late errors still go to the global handler.

Parts of FilterObserver's body aren't in the hunks, and they probably still use `Exceptions` and `SubscriptionHelper`. I still need to look over those methods to confirm they compile against the real APIs. A test should filter a plain Flowable with TestSubscriber and check that only matching items pass. It should check that a throwing predicate produces a single onError. It should also check that an onError arriving after termination reaches the RxJavaPlugins error handler and not the subscriber.